The portal model classes, including StudentInformation, mark their fields with an unclear annotation, T4.b_2, to name the JSON keys they come from. It is not obvious what that annotation is or whether the JSON library reading portal responses honours it. So it is hard to trust that fields like StudentName, RegNo or StudentInfo are filled in. The models should state their JSON key mapping in the standard Gson way, readable and dependable, with the key strings unchanged.

Right now every mapped field in StudentInformation carries T4.b_2 with the wire key as its argument: StudentName, EmailID, Photo, RegNo, Semester, Course, MobileNo, SubcollegeName, StudentInfo, ContactInfo, PostalInfo, HostelInfo, StudentSearchDetails and IdentityCard. The name T4.b_2 says nothing about its purpose. I can't easily confirm that the deserializer treats it as a key rename. If it doesn't, Gson falls back to the Java field names (studentName, emailId, subCollegeName), and those don't match the capitalised keys, so fields would quietly stay null. Gson's own SerializedName expresses the mapping directly, so I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one. I'm not adding a custom naming policy or a type adapter. The keys are irregular, for example "EmailID" here but "EmailId" in Employee, and "Detaind" in SubjectRegistration, so any rule-based approach would break. Explicit per-field names are the only reliable option.

The key strings must stay exactly as they are, and so must the field types, modifiers and the final fields. The same swap is needed in the sibling models: StudInformation, Employee, SubjectRegistration (which imports b_2 directly, so its import line changes), ResitFee, RevaluationSubject, SessionInfo in the model package, and the rest. Any remaining T4 references still need a look, and Gson probably needs to be confirmed as a declared dependency. A test should deserialize sample JSON into StudentInformation. It should check that scalar fields, the DataItem lists and IdentityCard come through populated under their capitalised keys.